When a user draws on an image in the forum image preview and sends it, a failed save of the edited image goes unnoticed. The send still goes ahead with the uri of a missing, empty or broken file. A failed save should not be posted, and the user should be told that saving failed.

Right now saveViewToImageForPaint opens a FileOutputStream and compresses finalBitmap as JPEG at quality 100. It ignores the boolean that compress returns. Any exception is only printed, and it can skip close(), which leaks the stream. The send path then calls Uri.fromFile(imageFile) no matter what happened, so a failed write still gets posted. I'll use try-with-resources so the stream always closes. A false return from compress becomes an IOException, so it goes through the same catch as a real I/O error. In that catch I delete the partial file and show a toast through NemoUIs.showToast with the exception.

I'd rather not change saveViewToImageForPaint to return a boolean. The send code only needs to check imageFile.exists() after the call and return early if it is gone. That stays correct because every failure path deletes the file. A file left over from an earlier send under the same temp name is probably overwritten before any failure, but that is worth checking. Tests should cover a compress that returns false and a stream that throws. Both should leave no file, post no uri, and show a toast. The successful path should still post the uri.